The damage system has fallen out of step with the components and battle state it reads and writes. The total-damage screen shown after a boss damage challenge, and the best solo and team damage records, now read the battle result's running-time tally. But the damage system still adds hero damage to the battle's gold and counts killed enemy units in its shield. The armor kind, flat armor value and damage-multiplier ratio are also read under names the components probably no longer use. Damage totals and kill counts should land where the rest of the game reads them.

Right now, for each damage record the system applies a 1.5x bonus when the attacker's armor kind beats the target's in the three-way cycle. If either the armor or the hit kind is missing, it logs a warning and leaves the bonus at 1. It then adds the target's flat armor value, and damage always deals at least 1. It computes reflect damage by rounding the multiplier times the damage, and releases each record once it is applied. When the entity is a Hero on the side opposite the battle's side, it adds totalDamage, which is negative when damaged, to battle.gold and advances time by -totalDamage. It counts a killed enemy Unit by adding 1 to battle.shield.

The problem is the names. The total-damage scene now reads runningTime, so damage added to gold never reaches the "Total damage dealt" label or the stored max damage. AbilityComponent probably now exposes kind and armor, DamageMultiplierComponent exposes ratio, and the record's release call is now free2. Kills belong in reasonKills. I am pointing each reference at the member the rest of the project now uses. The other choice, keeping old-named aliases on the components or battle state, would leave two names for one value and invite the same mismatch again.

Behaviour must otherwise stay as it is. The sign convention stays: -30 adds -30 to runningTime and advances time by 30, and advanceTime runs only when totalDamage < 0. The cycle check, the warning path, the minimum of 1 and the reflect condition (active record, negative damage, negative reflect, source available) stay untouched. The names free2 and armor.armor are unclear. I still need to check that free2 does the same pooling work release did, so that clearing the records after release still stops any record from being applied twice. I also need to check that armor.armor is the same flat value the old bonus field held.

Other places change alongside this, such as the total-damage scene and the entity factory's renamed members. Any remaining readers of gold or shield for these tallies still need a look. A test should pin down that a hero taking 30 damage leaves runningTime at -30 and advances time by 30. It should also check that killing an enemy unit raises reasonKills by exactly 1, that the 1.5x armor cycle bonus still applies, and that reflect damage equals the rounded ratio times damage.